The presenter behind the comments screen is named CartPresenter. It handles the user's own comments and the shop's comments and has nothing to do with a cart. The misleading name, along with a method called reloadComments that actually marks shop comments as read, makes the code hard to follow. Rename both so the names match what they do.

CartPresenter's own doc comment says it manages comments: the user's own comments and the shop's comments, paged, with the first page replacing the list and later pages appended. Its TAG string is already "MyCommentsPresenter". The cart name is simply wrong, and reloadComments is worse: it only posts an UnreadClearCallback that sends a ClearUnreadedCommentRequest. So I am renaming the class to MyCommentsPresenter and the method to clearUnreadComments. Keeping the class and adding an alias would leave the confusion in place, so I am doing a plain rename with no behaviour change.

In ShopCommentsCallback, the presenter field, the constructor parameter and the TAG reference in onFailure switch to the new type. The same edits go into MyCommentsCallback and UnreadClearCallback, into both comment fragments (import, field and setCommentCallback), and into MyCommentsActivity. Every caller of reloadComments has to be updated too; I still need to check where the shop list calls it. The TAG value stays the same, so logs and request tags are unchanged. Compiling the project is the real check; a test could confirm that the callbacks still route failures through validateRequest with the same TAG.